BaseEffectsHorizontal gets its FrameDataStore in onAttach by calling straight into the app's generated Hilt singleton component (DaggerMyApp_HiltComponents_SingletonC). That ties the photo-editor fragment to one app module's generated internals. Several other fragments do the same, and BaseFramesVerticle, Crop and the two Save screens are being moved at the same time. The fragment should receive its FrameDataStore through the project's normal Hilt fragment injection. It must still get the same shared store and have it ready before the view is built.

Right now BaseEffectsHorizontal extends plain Fragment. In onAttach it calls DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).frameDataStoreProvider.get() and assigns the result to frameDataStore. That works, but it reaches into a generated component type from com.elrodex.newflora. I want it gone, along with the matching calls in BaseFramesVerticle, BaseEffectsVerticle, Crop and both Save fragments. The code already has a Hilt-aware fragment base, Hilt_BGPacks, which takes an integer argument, and all the other fragments except one Save, which goes to Hilt_Fonts, are being switched to it. I'll do the same here rather than write a custom entry point. I'll pass 26, since the other fragments each use their own number (7, 9, 16, 27, and the text module's Hilt_Fonts uses 1). What that number selects is unclear, so I need to confirm that 26 really routes to injecting this class's frameDataStore.

Once it extends Hilt_BGPacks, the onAttach override has no job left, so it goes, along with the Context, Fragment and generated-component imports. The edge case is timing. onCreateView and the tab logic may read frameDataStore, so the base class has to inject during its own onAttach, before onCreateView runs. The field also has to be something the injector can assign, and that still needs a look. A test should attach BaseEffectsHorizontal inside a Hilt test activity. It should check that frameDataStore is non-null when onCreateView runs and is the same singleton instance the other fragments receive.